When a player logs in as a local guest, the follow-up work that should register that guest with the server never happens. The deferred task only clears a stored "pending action" marker and nothing more. The guest should actually be registered, so that its account exists server-side like any other.

Today PendingActionTask.run checks a boolean under PENDING_ACTION_FLAG in the "bdp_pref" preferences through RequestClient.isFlagSet. If it is set, the task clears it with clearFlag, and that is all it does. So the guest is never registered: the marker records that something is owed, but nothing pays it. I want the task to do the real work. It should first open a new session with retries, and only if that succeeds send the login config with a blocking send, since that request is what registers the local guest. Both use RequestClient.emptyCallback. Sending the config without a session would be pointless, so a failed session attempt simply ends the task.

After this, the flag constant and the isFlagSet and clearFlag helpers in RequestClient have no purpose, so I drop them rather than leave a marker nobody reads. Whatever code still writes or reads "pending_action" needs a look and should go too. A test should pin down that a local guest login leads the server to see a session and then the login config from that guest, and that nothing is sent after a failed session.